The generated data-binding classes, such as the avatar binding whose root view is a RoundedImageView, override and call base-class members through short opaque names: one-letter methods and classes like a_2, r_2 and w_2. They only work against one particular shape of the binding library. These classes should line up with the standard androidx data-binding API names, with the same lifecycle methods, included-layouts type and mapBindings helper. That way they compile against the real library and readers can tell what each override does.

Right now AvatarBinding extends ItemStoryImageBinding and declares sIncludes as androidx.databinding.r_2. In its constructor it calls j(root) and d(). It overrides m, a, c, d and f, and it maps views through w_2.mapBindings. The comments already say what these methods are. a clears the dirty flags, c reports whether anything is dirty, and d marks everything dirty and then calls h. So the names are the only problem. The behaviour itself is the ordinary ViewDataBinding lifecycle.

I'm renaming to the standard members. m becomes setVariable, a becomes executeBindings, c becomes hasPendingBindings, d becomes invalidateAll, h becomes requestRebind and j becomes setRootTag. sIncludes becomes ViewDataBinding.IncludedLayouts, and mapBindings is reached through ViewDataBinding. f takes more than a new name. Its signature changes to onFieldChange(int fieldId, Object observable, int fieldChangeId), so the override matches the real abstract method. I considered keeping the old names and adding delegating methods, but that would leave two vocabularies and still would not override the library's abstract methods. The sibling bindings, LinearLayoutBinding, RecyclerViewBinding2, TwoButtonBinding and RadioItemBinding, get the same treatment so the superclasses stay consistent. The remaining ones still need a look.

The bodies stay the same. dirtyFlags is still set to 1 under the lock, and requestRebind is still called outside it. executeBindings still only zeroes the flags. setVariable still returns true, and onFieldChange still returns false. The root cast to RoundedImageView from slot 0 is also unchanged. A test should inflate a root of that type and check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setVariable returns true for any id.